The vehicle map tests never check the "highlight geofences" box. On the history map, the trace map and the last-location dialog, nothing confirms that ticking it draws the geofences, that going back to "All Events" on the trace map redraws the trip with them, or that the box's label can be read on the dialog's white bar. The test classes also each keep their own copies of the date-picker, spinner, alert and marker helpers. Remembered filter state carries over from one test class to the next. The geofence behaviour should be covered, and the shared test scaffolding should be reliable.

Right now this test class carries its own private helpers. `pickDateTime` takes a `Calendar` and drives the date and then the time dialog through `ShadowDialog`. `position` finds a spinner entry by its label. `mapView` digs out the map fragment's view. `markerTitles` and `tapMarker` walk child 0 of that view, and the info window is read as its last child. Each alert check waits on `ShadowAlertDialog.getLatestAlertDialog()` and then compares its message. VehicleToolsTest has its own `pick` with minute offsets, and DriverTest calls `pickDate` and types into `actvSearch` by hand. These are three variants of the same user gestures, and they will drift apart.

The `@Before freshProcess` here resets only the remembered spinner positions, `highlightGeofenceFilter` and the autocomplete selection. The tests share one class loader, so other statics can leak between classes: `showTraceFilter`, `ActivityVehicleFilter.vehicleFilters`, `ActivityAlarmFilter.alarmFilters` and `ActivityDriverEvents.driverEvents`. A geofence test that leaves the box ticked could quietly change what a later class sees. I'm moving that reset into AppTestBase and widening it, so every test class starts the way a new process does, and dropping the local copy.

I'm moving the helpers into the base class rather than keeping them private because the other test classes need exactly the same gestures. `pickDateTime` will take epoch millis, since callers in DriverTest and VehicleToolsTest already think in offsets from now; this file's calls pass `getTimeInMillis()` from their calendars. Spinner selection becomes a shared helper that takes either a label or an index, so "All Events" can be chosen as position 0. Alert checks become one call that waits for the dialog, asserts its message and returns it, so the caller can press a button or dismiss. The base also gets marker and info-window lookups. Because of that, `markerTitles` stops being static and uses the shared marker list instead of indexing the view tree itself.

Now the new coverage. On the history map, after "Over Speed" leaves 43 markers, I tick `cbHighlightGeo`, then pick a start five hours back. The polyline should reach 10 points, and exactly 2 polygons should be drawn. On the trace map, I tick the box and select index 0 again. That should bring back the 2 trip markers and draw 2 polygons, which shows the all-events path redraws the trip together with the ticked geofences. On the last-location dialog, the label of `cbHighlightGeo` should have a text colour with `Color.luminance` below 0.5, so it reads dark on the white bar. The app side of these behaviours probably needs a look too: redrawing geofences on "All Events" and the label colour.

A few edge cases. On the history map the box is ticked before the date pick, so the polygons appear with the reload triggered by the new range, not from the click alone. On the trace map the order is tick first and then re-select, so the assertion is about the redraw, not the initial draw. The range-refusal helper keeps its calendar math through `at` and only converts to millis at the call. The alert rewrites keep the same message texts and the same buttons as before.

Other files change along with this one. AppTestBase gains the imports, the widened reset and the helpers, plus a controller-returning variant of `waitForActivity`. VehicleToolsTest and DriverTest switch to the shared `pickDateTime`, alert and search helpers and drop their now-unused imports. This file sheds `shadowOf`, the picker and alert dialog classes, `RememberFilter`, `Before` and `ShadowAlertDialog`, and gains `Color`.